The reporting helpers in the `report.biz` package have meaningless public method names. Examples are `AdReport.PelbeRio`, `SplashReport.AtsSensingNanoseconds`, and `LoginReport.AtsSensingNanoseconds` / `SavedThiaminIndicator`. Anyone reading a call site in `SplashActivity` or elsewhere cannot tell what gets reported. These methods should have descriptive names that say what each report does. Every caller across the app should be updated to match, and the reported events and arguments should stay exactly as they are. Readable names make the analytics code easier to maintain and review.

Today `SplashActivity` calls `AdReport.PelbeRio("splash")` before `super.onCreate` and `SplashReport.AtsSensingNanoseconds` after `routeIntent()`. It also calls `LoginReport.AtsSensingNanoseconds(10, …)` when it starts anonymous login, and `LoginReport.SavedThiaminIndicator(20 or 21, errCode, errMsg, context)` in `reportLoginResult`. The names carry no meaning. The `LoginReport` bodies show the behaviour: the first method sends a simple action event under "ud_auth", and the second sends an error with code and message. The callers in `StarsDialogFragment`, `DrawerAdapter`, `ContactImporter` and `ProfileEditActivity` pass "jump_…" tags and set the `GetBuilderCharacteristics` flag, and the comments tie that flag to blocking ads. So `PelbeRio` is probably about ignoring the next app-open ad. I'll rename the methods to `reportIgnoreAppOpen`, `reportSplashOpen`, `reportAction` and `reportError`.

This is a pure rename. Signatures, argument order, the event numbers 10, 20, 21, 40, 61 and 71, and the tag strings all stay the same. Other odd names such as `SolriLin`, `InsetLabeledResolved` and the `WelcomeReport` methods are not part of this rename. Every call site has to change together, including `WelcomeActivity` and `AuthBindAccountFragment`, or the build fails. I still need to check for remaining references, such as reflection or proguard keep rules. A test should confirm that the same events and bundles are emitted as before, and that a null context still drops the event.